The add-text click handler still calls the old names for the sticker and string helpers: refreshLayout, removeAllStickers and setTextResource. Those helpers are being renamed across the editor. This handler needs to use the current API so it compiles and keeps working. When the user taps add-text, the behaviour must stay exactly as it is.

When the user taps add-text, this handler centers the text sticker and resizes it. It then refreshes its layout and empties textStickerView, so at most one text sticker is ever on it. Next it shows the controls and overlay, adds the sticker under the tag "textsticker", hides the header, and sets the title to R.string.add_text. The helpers on TextSticker, StickerView and StringUtils are getting new names throughout the project. EditorAnimationListener, for example, already moves to StringUtils.setText, clearSelection and currentSticker. So the old calls here will no longer resolve.

This is a pure rename, so I only swap the three calls: refreshLayout becomes rebuildLayout, removeAllStickers becomes clearStickers, and setTextResource becomes setText. The order of calls stays the same. That matters because the clear must still happen before addSticker to keep the single-sticker rule. StringUtils is imported from app.util in the other files; I still need to check this file's import. A test should tap add-text twice and confirm exactly one text sticker exists and the title reads add_text.